The row height value 20 is hard-coded in several places in ExcelSheet: the header and body row-height defaults and the single-argument createHSSFRow overload. This magic number should be defined once and shared, so that changing the default later is a one-line edit and the copies cannot drift apart.

ExcelSheet currently sets headerRowHeight and bodyRowHeight to a literal 20. createHSSFRow(int rowIndex) also passes a literal 20 to the two-argument overload. The comment says the default row height is 20, but nothing ties these three values together. If someone edits one, the others silently disagree. The same kind of cleanup is going on elsewhere: "0" becomes TreeDomain.PARENT_ID, and request attribute names move into RequestAttributeConstants. So I want a named default here as well.

I will use a class-level constant, DEFAULT_ROW_HEIGHT, declared in or visible to ExcelSheet, and refer to it from the field initialisers and the overload. The value stays 20, so the heights set through the setters, or passed to createHSSFRow(rowIndex, height), behave exactly as before. Other literal 20s in the file, if any, still need a check. A test only has to pin that a new sheet reports 20 for both heights and that the one-argument createHSSFRow produces a row with the same height as createHSSFRow(index, 20).